The URL determiners are inconsistent. Some call matching and route-building helpers with different names, and some use extension functions while others go through a utility object. They should all follow one naming convention and one set of helpers, so this router file needs to be brought in line with the others.

MyLocationBooksUrlDeterminer currently checks UrlUtils.isUrl from f4 and then calls the extension target.matchesUrl with its case-insensitive locationBooks regex. Its resolveRoute returns RouteFactory.createEmpty with the MyLocationBooksFragment class name. Sibling determiners have drifted apart: some use isMatch and getRouteMeta or toRouteMeta, and some call AnalyticsTracker.matches or isURL. The whole router package is being moved onto one shape, which is matches plus route, with UrlUtils from app.web and RouteComposer.compose from a4. This file has to follow that move.

The override has to be renamed to route so that it still overrides the UrlDeterminer base. I assume the base class is renamed alongside. Matching goes through UrlUtils.matchesPattern rather than the extension, so every determiner reads the same. Because this route passes no arguments, it uses the single-argument compose overload instead of createEmpty. A test should confirm that locationBooks URLs still match with or without a trailing slash, in any case. It should also confirm that the route still carries the same fragment class name.